After a user changes their password, the app's next server calls still carry the old sign-in token. The change-password screen takes the token the server returns and makes it the active session, but the code that attaches the token to outgoing requests reads it from somewhere else and never sees the new one. If the server stops accepting the old token after a password change, which is probably the case, the user is effectively locked out until they sign in again. The wanted outcome is that, once the change succeeds, every later request is sent with the new token.

After a successful change, the response handler builds an AuthToken from the returned user's id and token and calls sessionManager.login with it. Nothing happens unless both the token and the user are present. SessionManager.login only sets its cached LiveData value, and its own comment says the caller stores the token in the local table beforehand. The request interceptor, though, takes its token from the shared preferences under "com.seldavik.quotationSneh.AUTH_TOKEN". This handler never writes that key, so the interceptor keeps sending whatever was stored at sign-in. That is the whole cause: the session and the interceptor hold two copies of the token, and only one gets updated.

I could make SessionManager.login write the preference itself. But login is called from every sign-in path, and I would have to check how each of them already stores the token before changing its contract. The narrower fix is to also put the new token into sharedPreferences at this call site, inside the same block that requires both token and user. That keeps the existing rule that nothing is stored otherwise. I'll rewrite the comment above it so it says both the session and the interceptor's token are replaced. I use apply rather than commit. The in-memory preferences change at once, so the interceptor's next read should already see the new value, and the disk write can finish in the background. I still need to confirm that the activity has sharedPreferences injected, or inherits it from BaseActivity.

Separately, this file still calls the free functions show(view) and hide(view) for the error labels and the progress layout. I'm switching these to view.show() and view.hide() extension calls. That depends on those extensions being defined on View elsewhere in the project, which I need to check or add. In displayProgressBar the nullable layout stays wrapped in ?.let, so a missing layout is still skipped.

A test should sign in, change the password through the screen, then make an authenticated request and check that the server receives the new token, and that the old one is no longer sent. It should also check that the error labels still appear on failed validation and disappear when their field gets focus.